The location search bottom sheet imports its size type, LocationSheetSize, under the alias GetReceiverNotificationSettingUseCase. The sheet's callbacks and its Expanded/Collapsed events therefore read as a notification-settings use case. Readers are misled about what the callback carries. The sheet should refer to the type by its real name, with no change in behaviour.

Today LocationSearchSheet and the private helper createRelativeBounds take an onSizeChanged callback typed as GetReceiverNotificationSettingUseCase. That name is only an import alias for app.location.search.LocationSheetSize. The helper builds GetReceiverNotificationSettingUseCase.Expanded(width, top) when isExpanded is true and Collapsed otherwise, then invokes the callback with it. Nothing is wrong at runtime, but the alias names an unrelated concept, and it is unclear why it was chosen. The same misleading alias appears elsewhere in the project: on DeliveryFooterListener in the delivery order adapter and summary view holder, and LocationSelectListener is aliased as GetRestrictedAreasUseCase in LocationSelectFragment. I'm cleaning those up alongside this one.

The fix is to drop the alias and import LocationSheetSize plainly. Then I rename every use: the callback types in both function signatures and the two event constructors. I could add a typealias or keep the alias and rename the callers, but that keeps the indirection, so a plain import is cleaner. The when-branches, the width*ratio computation and the callback call stay as they are. Callers passing lambdas are unaffected, because the alias was file-local. I should check that no other identifier in this file is named LocationSheetSize, which would cause a clash. No new test is needed beyond the build compiling.